Across the SDK's activities, the method that reads the PROXY_INTENT_DATA extras is named inconsistently. Some call it getParams_2 and others the misspelled getPatams. The name should be one clear, consistent name everywhere, so readers can find and recognise the intent-parsing step quickly.

In GdCsCenterActivity, init() calls getParams_2(). That method pulls the "PROXY_INTENT_DATA" HashMap out of the intent extras and reads serverCode from it. The same role is played by getParams_2 in GdCsOnlineActivity, GdCsOnlineEditActivity and GdServerActivity, and by getPatams in GdCheckUserServerActivity and GdMemberCenterActivity. The "_2" suffix says nothing, and "Patams" is a typo. I'm renaming all of them to getIntentParams. That name states what the method does, which is parse the intent parameters.

This is a pure rename. The body, the boolean return type and the public visibility stay exactly as they are. Only each declaration and its call in init() change. Because the methods are public, I still need to search the project for any other callers, or any reflective or string-based references, to the old names. Missing one would break the build or, for a reflective reference, the runtime. I'm not pulling the methods up into GDBaseActivity, because the bodies differ. No new test is needed. A build succeeding is enough, and each screen should still open with its serverCode as before.